The feed category selector bean is built with different field names in different places: the video screen passes value and isSelect, while the live screen passes name, categoryId and checked. We want a single, consistent set of field names everywhere it is constructed, so the selector behaves and reads the same across screens.

VideoPresenter maps each category response into a FeedSelectorBean using title, value and isSelect. It selects the entry when lastCategory matches its id. Then it builds a synthetic "all" bean with value 0, selected when lastCategory is 0. LivePresenter builds the same bean with name, categoryId and checked. The bean is being unified on title, type and isSelected, so both call sites have to move to those named arguments. The mapping logic itself stays the same: the id goes into type, and selection is still an equality check against lastCategory.

I am only renaming arguments, not adding adapters or aliases on the bean, so there is one vocabulary. The bean and any adapter or view code that reads the old property names probably change too, and they need a check. A test should confirm that the "all" entry has type 0 and is selected when lastCategory is 0. It should also confirm that exactly the matching category is selected otherwise.